On the bank card settings screen, the region lookup ("find_region") and the bank list lookup ("get_bank") can both be in flight at once, and they use the same progress dialog. Today, whichever request finishes first takes the loading dialog down while the other is still running. The user then sees no progress and can interact with stale data. The dialog should stay up until both lookups have finished.

Both request callbacks currently call dismissCurrentDialog() as soon as their response arrives on the UI thread, and both clear mProgressDialog to null at the end. Each request also has its own in-flight flag, isRegionRequesting and isBankRequesting, which the callback resets last. With both requests outstanding, the first one back dismisses the dialog and drops the reference. When the second finishes, nothing is shown, and progress is lost mid-wait. I can't tell from here whether dismissCurrentDialog handles only mProgressDialog or some broader "current dialog". So I'll dismiss mProgressDialog directly, guarded by a null check, and do so only when the other request's flag is false. For the same reason, the null-out at the end also only happens when the other request is idle.

Each callback clears its own flag last, after the dismiss check. So the callback that finishes second sees the first one's flag already false, and it dismisses. The first callback leaves the dialog up. I'm keeping the existing comment about resetting on every path, because error responses still go through the same guarded dismiss. A real reference counter would be more general, but the two boolean flags already say everything needed for two requests. I still need to check where mProgressDialog is created, to confirm the second request reuses the existing dialog rather than replacing it; otherwise one dialog could be orphaned. A test should start both requests, complete them in either order, and assert the dialog stays visible until the second completes, including when one returns an error.